The challenges (impugnaciones) screen crashes when the server returns only one entry in `estados`, because it always reads two of them to label the pending and resolved tabs. Reloading the list also seems to stack duplicate reactions to each result. Both need fixing.

When a response arrives, the screen checks that `estados` has more than zero elements and then reads index 1 for `tvPendiente` and index 0 for `tvResuelto`. A list with exactly one state passes that check and then fails on index 1, so the guard does not match what it protects. I am tightening the condition to require more than one element and updating the comment to say so. I am not falling back to label a single state, because I don't know which tab a lone entry belongs to. With fewer than two entries the labels probably keep whatever text they already had.

Separately, the load routine attaches an observer to `impugnaciones` every time it runs. If it runs more than once for the same lifecycle owner, the observers pile up and each emission is handled several times. Tab and list setup would then repeat, though that is inferred. Removing the existing observers for `this` before observing again keeps exactly one. A test should feed zero, one and two `estados` and check there is no crash and the labels are correct, and check that reloading handles each emission once.